The two blend helpers in BlendUtils that pack their final colour cast the alpha value to byte before passing it to ColorConverter.packArgb. The cast looks redundant. It adds noise and suggests a narrowing step that may not really happen. The packing calls should read cleanly while the result stays exactly the same.

Both the saturation-based helper and the one that clamps R, G and B to 0..0xff end by calling ColorConverter.packArgb with three byte channels and an alpha written as (byte) Ax. The colour channels really are narrowed: sRGB entries come from the srcSat table, and zR, zG and zB are clamped ints cast to byte. Ax gets no such treatment anywhere in these lines. I expect Ax is already a byte in both methods, so casting it again does nothing. I still need to check how Ax is declared in each method to be sure.

If Ax turns out to be an int, dropping the cast could change the result. The call might pick a different packArgb overload, or stop compiling, so I have to confirm against packArgb's parameter types first. No other file needs to change. The only change is dropping the cast in the two return statements. A test should pin the packed ARGB output for a few alpha values, including 0, 0x7f, 0x80 and 0xff, so that sign handling of the alpha byte stays unchanged.